The task-linking screen builds its task lookup in a local variable named `realmQuery1`. The name says nothing about what the query holds and reads like a leftover scratch name. It sits beside other numbered placeholder names in related screens. Anyone reading or extending the task search has to trace the variable to learn that it is the base query over tasks. The goal is to give it a descriptive name so the filtering branches read clearly. Which tasks are found, and how they are filtered by project, case, TM or assignee, must not change.

In the task branch of `LinkResourceActivity`, a `RealmQuery<Task>` is created from `realm.where(Task.class)` and stored as `realmQuery1`. Each branch then narrows it. With a `projectId` it filters on "project", with a `caseId` on "case_id", with a `tmId` on "usertm.id", and otherwise it applies no scope. Every branch also filters on "assigned_to" against the current user's id, and each calls `findAll()` into `tasks`. The problem is the name alone. The trailing "1" suggests there is a second query somewhere, which isn't the case in this block, and the name doesn't say what entity is queried.

I'll rename it to `taskQuery`, which matches `tasks` and the `Task` class. I'm not restructuring the branches. Pulling the common "assigned_to" filter out before the if/else is tempting, but that changes the order of predicates and is a separate change from a naming cleanup. I'm keeping this purely mechanical, with the same clean-up of numbered names (`row1`, `adp1`) going into the spinner code of `HistoryFieldEditActivity`.

The variable is local and only used in these four branches, so the compiler will catch any missed reference. Before settling on `taskQuery`, I'll check that no other local or field in the enclosing method already uses it. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm that each scope extra yields only tasks assigned to the current user, and that without an extra `type` and `id` stay empty.